The playlist screen's code has small redundancies that clutter it and probably trigger IDE warnings. A local variable shadows the activity's own content resolver, and the saved playback position is reset with an explicit long conversion. Tidy these without changing behaviour, in step with similar cleanups elsewhere.

In queryLocalSongs I declare a local contentResolver and assign it from the activity's contentResolver property. That copy adds nothing, since the property is available directly. I'll drop the local and let the later query calls resolve to the property. In onSongPicked and the second click path, MusicService.savedPosition is reset with 0.toLong(). It is probably a Long property, so Kotlin types a bare 0 literal from the expected type at compile time, and the explicit call is only noise. I'm not changing the type or adding a constant because the aim is readability, not new structure.

Nothing else in this file depends on these lines. The reset stays guarded by MusicService.trackIndex != position. A test should confirm that picking a different track still sets savedPosition to zero, and that tapping the current track leaves it alone so a paused song resumes. It should also check that the local song query still returns the same list.